Before the day's first prayer time, the home header shows the wrong status instead of staying "Idle" and then announcing the first prayer ten minutes ahead. The header should track the whole day correctly, and the header sound toggle should be covered by tests.

HomeTickerCoroutine loops over prayer windows each second. When no window matches, it reaches the last index and sets the status to "Idle" only if the time is more than two hours past the last prayer. Otherwise it shows the last prayer's name. Early in the morning the time is before every prayer, so it is not past the last one plus two hours, and the header probably shows the evening prayer's name. The window check is also strict on both ends, so a tick exactly at a prayer time falls through to that last-index branch.

I'll add a before-first-prayer case inside that branch: "Idle" until ten minutes ahead, then "<first> sebentar lagi". I'll make the window's lower bound inclusive. I'll also switch the ticker loop to consumeEach so the ticker is cancelled with the coroutine. The tests should pin down both sides of the first prayer: a first prayer at at(5) reads "Subuh sebentar lagi" and one at at(30) reads "Idle". I'll also check that soundImg turns every _sound pref and switch on.